After adding a new payment card on the hosted card-saving page, the saved-card screen leaves the user stuck. The session reaches its PIN step, but nothing on screen asks for a PIN. The card is never finished on the server, and it never shows up as saved. When the PIN step begins, the user should get the usual create-PIN sheet: enter a PIN, then the same PIN again. The card should then be completed under that PIN and the saved card's number and expiry shown. Dismissing the sheet should cancel the step.

Today SavedPaymentCardDestination handles the earlier parts of the new-card flow. It wires the hosted page's redirect back to viewModel through onRedirect (KeyInputFunction 20). When newPaymentUiState becomes payment.card.Pin, though, the destination renders nothing for it. The session id carried by that Pin step is never used, so the server-side session stays open and the saved card is never reloaded. The state machine already knows it needs a PIN; the screen simply has no UI for that state.

I want to reuse the create-PIN sheet the payment flow already has rather than build a new one. That means an entryViewModel for app.pin.CreatePinViewModel, with its pinFlow collected as CreatePinModalUiState. I then call ui.showPinSheet with the same wiring used elsewhere: a PinStateUpdater, the sheet state, the entry stage and current PIN, and the onPinChanged/onPinEntered/reset bindings. This keeps the "enter the same PIN again" behaviour and the CreatePinSheet/PinTextEntry tags consistent with the rest of the app. I'll put it in a small private composable, SavedCardPinSheet, shown only while state.newPaymentUiState is a Pin. Dismissal goes through onPinCancelled (KeyInputFunction 21) with the step's sessionId, so closing the sheet cancels the step in the view model.

Completion needs a coroutine beside RegisterTokenCoroutine. SaveCardPinCoroutine calls sessionRepository.completeSavePaymentInstrumentViaHPP with the sign-in token, the session id and the PIN. On SuccessResult it resets newPaymentUiState to NonePaymentUiState and runs RefreshCoroutine so the saved card is loaded again. On ErrorResult it goes through closeDialogWithResult. I'll launch it on viewModel.viewModelScope rather than a composition scope. The sheet leaves composition as soon as the state changes, and the server call and refresh must not be cancelled with it. The sheet's own scope is likewise built from the view model's coroutine context.

The trigger is a LaunchedEffect keyed on pin.validatedPin, acting only when it is non-empty. Intermediate typing and the first entry won't fire it; only the confirmed, matching PIN does. I call sheetState.b() there first, which probably hides the sheet, and then start the completion. If validatedPin stayed the same across recompositions, the keyed effect wouldn't re-run, so the completion isn't sent twice for one PIN. Whether a stale validatedPin could survive into a later Pin step from a reused view model probably needs a look. For a missing sign-in token I pass an empty string and let the server reject it, rather than crash.

The existing screen test should extend through the PIN step. After the hosted page closes, it types a PIN into the CreatePinSheet and waits for the prompt "Enter the same PIN again". It types the same PIN, waits for the SavedCard_Number to show and reads it, then waits for the sheet to go away. It then checks the shown SavedCard_Number and SavedCard_Expiry against what the API's getSavedPaymentInstrument returns. That pins down both that the server-side save completed and that the screen refreshed.